The current-group and current-user accessors now give a Maybe that can be empty when no group or user is known. Callers such as the user creation service no longer compile against this and must still return Single<User>. Each caller should treat a missing group explicitly.

createUserWithMdn and createUserWithMdnAndEmail take currentGroupAndUserService.currentGroup and call flatMap into usersDataManager.create, which returns a Single. That worked while currentGroup was a Single. It is now a Maybe: other callers already wrap it with switchIfEmpty(Maybe.error(...)). Maybe.flatMap wants a MaybeSource back, so a Single no longer fits, and the result type would not match Single<User> anyway. I also could convert create's result with toMaybe() and then toSingle(), but that adds two conversions at every call site. flatMapSingle says the same thing directly and keeps the public signature. The same switch applies wherever currentGroup or currentUser feeds a Single, which includes consents, manage-family, sync, schedule checks and the add-family presenters.

The key edge case is an empty group. With RxJava 2, flatMapSingle on an empty Maybe probably errors with NoSuchElementException, not the clear IllegalStateException that the interactors raise. Callers need to handle that error. A test should cover both cases. With a present group, create is called with the right display name, MDN source, email and isEmailUser flag. With an empty group, the returned Single errors and create is never called.